The electricity bill receipt view model reads its "data" and "billInquiry" navigation arguments through an unclear accessor on SavedStateHandle. That accessor gives no hint of what it does. Argument reads should go through the readable, standard lookup, matching the other bill and payment view models, so the code is easier to follow and maintain.

Right now ElectricityBillReceiptViewModel fetches "data" and "billInquiry" with savedStateHandle.b(...) and casts the results to String. The name b is unclear. A reader has to go and confirm that it is the plain keyed lookup. The same pattern runs through the sibling view models for water, electricity, gas, car service, payment and receipt screens, so I'm switching all of them to savedStateHandle.get(key). Touching only this file would leave the call sites inconsistent.

Behaviour should not change. A missing key still gives null, so the null checks keep working as they do now. Missing "data" still ends in the IllegalArgumentException "argument data must not null", and a null "billInquiry" is still handled by its null check. The decoding through JsonConfig.json.b stays as it is; that is outside this rename. I still need to check that get returns the same raw stored value as b, with no conversion or side effect that b lacks. A test should pin two things: a handle holding encoded receipt and bill JSON builds the view model with the decoded content, and a handle without "data" throws IllegalArgumentException.